The tile source factory in the map tiles package refers to osmdroid by unclear one-letter names. The factory's return type is `c`, the URL source's base class is `d`, and it overrides `m` and calls `k()`. These do not match the library's public API, so the code is hard to read, the KDoc links point at meaningless names, and it probably will not build against the published osmdroid. The factory should use osmdroid's real types and methods. Tile URL generation should behave exactly as it does now: the same template substitution and the same return values.

Right now `createTileSource()` fills its fields according to `tileSourceType` (for example `MapType.YANDEX`). It returns a `c?`, or `null` when some data is not initialised. The nested `UrlTileSource` extends `d`, passing name, min and max zoom and the other constructor arguments. Its override `m(pTile: Long)` takes the template from `k()` and replaces `{z}`, `{x}` and `{y}` by plain text substitution using `MapTileIndex.getZoom`, `getX` and `getY`. `MapTileIndex` is already imported under its real name. So the need is only that the other osmdroid references, in both code and KDoc, are unreadable and out of line with the library. From how they are used, `c` is the tile source interface `ITileSource`, and `d` is `OnlineTileSourceBase`, whose URL hook is `getTileURLString` and whose template accessor is `getBaseUrl()`.

I considered leaving the odd names and adding import aliases or typealiases on top. I am not doing that. An override still has to use the real method name, the KDoc `[c]` and `[d]` references would stay meaningless, and the aliases would hide the real API. Renaming to the library's names directly is simpler. The override signature has to stay exactly `(Long): String` so it really overrides the base method. The constructor arguments keep their order. The substitution logic is not touched, so templates with placeholders in any order or repeated still work.

Other files follow the same pattern and need the same treatment. These include the `MapTileConfig` tile source and the OSM map fragment's listeners and overlays. Whatever consumes `createTileSource()` now gets an `ITileSource?`, and those call sites still need a look. A test should pin down three things. First, a `"{z}/{x}/{y}"` template with zoom 12, x 2345 and y 1234 yields `"12/2345/1234"`. Second, repeated or reordered placeholders are all replaced. Third, `createTileSource()` still returns `null` when fields are uninitialised.